The factory classes in the app.di2 package are written against unclear, cryptically named types: be.a_2 as the provider interface and hd.b_2.d as the null check on provided values. That makes them hard to read and hard to wire into anything expecting the standard types. They should use the standard javax.inject Provider interface and Dagger's own null-check helper, with the same behaviour as today.

ProvideBillingLifecycleFactory is declared as a be.a_2<BillingManager>. It takes its WordApplication dependency as a be.a_2<WordApplication> in both the constructor and the static create method. provideBillingLifecycle passes the result of AppProvidersModule.createBillingLifecycle through hd.b_2.d. From how it is used, that looks like a not-null check for values returned by the module, but the name says nothing. I am replacing be.a_2 with javax.inject.Provider everywhere it appears in this class, and hd.b_2.d with Preconditions.checkNotNullFromProvides. That is the helper Dagger factories normally use for this check. The module call and the field layout stay the same.

This only works if every factory moves together. The constructors and create methods accept providers built by other factories, so WordApplicationFactory has to implement Provider<WordApplication> before this class can take one. I am doing the same swap in IdsManagerFactory, ResourcesFactory, PreferencesFactory, LanguageManagerFactory and the others. ProvideAdsComponentFactory also changes its DatabaseHelper import to db.DatabaseHelper. The component that wires these factories probably needs the same update, and it still needs a look. A test should check that each factory's get() still returns the module's value and that a null from the module is still rejected.